The account ("mine") page no longer compiles. It still refers to entry views, VIP-row views and helper calls by names that the layout binding and the shared helpers in this project do not use, and its event import points at a package that is probably not there. I want the page to build and behave exactly as it does now. The same entries should be shown, hidden and handled on click, and the VIP row, activity banner, toasts and web links should all still work. The account tab is part of the main screen, so nothing else can build while it is broken.

The fragment is a single View.OnClickListener for every entry on the account page. initClickListeners registers the avatar, the VIP row, the common-function entries under mineCommonFunc, the auth badge, the completeness view, the nickname and the edit row. onClick then tells them apart by identity. The display code does several things. It toggles the super-top and gold entries on top_state and is_gold being exactly 1. It shows the auth badge for sex 2 and keeps the auth entry visible in both branches. It builds the activity banner from activity_list and fills the VIP row from pzp_state, next_state, pzp_txt, vip_expire_time_str and pzp_tip. All of this reads sensibly, but it is written against names that don't resolve.

The cause is a naming mismatch, not a logic fault. The common-function include probably exposes authCenter, feedback, setting, photo, dating, wx, dynamic, gold and superTop. The fragment asks for itemAuth, itemFeedback, itemSetting and the rest. The VIP row has imgVip, btnVip and tvVipTip, where the code uses imgVipState, tvPzpTxt and tvPzpTip. The helpers differ in the same way. BannerHelper offers setupCircleBanner rather than initBanner, and ToastUtil offers showShortToast rather than show. WebActivity has launch rather than start, and UserHelper has getVipIconRes rather than getVipStateIcon. The events.EventDispatcher import should become greenrobot's EventBus. I will check each of these against the layout XML and the helper sources before relying on it.

I could rename the layout ids and helper methods to match this fragment. That would ripple into every other screen that uses the include and the helpers, and those screens are already written against the current names. The smaller fix is to adapt this one file. For the event bus I will import org.greenrobot.eventbus.EventBus under the alias EventDispatcher. That leaves the existing call sites in the fragment untouched, provided the methods they call exist on EventBus with the same signatures, which I still need to confirm.

The mapping has to be exact, or the page will compile and then misroute taps. itemLogin is the entry that opens PageNavigator.openDynamicList, so it maps to dynamic, not to any login view. itemSecondary maps to dating, whose branch stays a no-op, and I'll update the doc comment that named it. itemEditPhoto becomes photo, itemWechat becomes wx, and itemAuth becomes authCenter in both the visibility branches and onClick. The registration list and the onClick chain must name the same set of views, or some entry silently stops responding. In the VIP row, btnVip takes over both the text and the visibility toggle for an empty pzp_txt. The icon lookup keeps its argument order of pzp_state, then next_state. The banner keeps the radius argument 8 and the position-indexed lookup into activity_list. The toast keeps its message text.

Beyond this file, the binding names depend on the layout's ids, and the helper names depend on their declarations. EventBus has to be a dependency of the module. ActivityBean, which supplies activity_type, activity_image and activity_web_url as strings, matches how the banner click reads them.

A test should build the fragment in a Robolectric host with a saved token and an AccountBean in place. It should check that gold and superTop are visible only when is_gold or top_state is 1. It should check that the auth badge appears for sex 2 and is gone otherwise, while authCenter stays visible both ways. It should check that btnVip is hidden for an empty pzp_txt and shows the text when there is one. Finally, clicking each registered entry should start the expected activity, and clicking dating should start nothing.